In the preferences screen, the variable holding the framework's holo light checkbox drawable is named as if it were only the "checked" state. That name misleads readers about what gets passed to the save-preferences checkbox. It should say what the resource actually is.

The code asks the system Resources for "btn_check_holo_light" in the "android" package, stores the id in checkboxCheckedId, and hands it to prefsChkBox.setButtonDrawable. Going by its name, that resource is probably the whole checkbox button drawable, covering both checked and unchecked states, not just the checked image. The current variable name suggests otherwise, and someone could later go looking for a matching unchecked id. I'll rename it to checkboxDrawableId and update its one use. Behaviour stays the same, including the case where getIdentifier returns 0 because the resource doesn't exist.

This belongs with the other naming cleanups in the codebase, such as the setRectangle parameter, the Bluetooth listen runnable and the Communicator intents, so I'm keeping it to a plain rename. There is no logic to test. Building the project and confirming the checkbox still shows the same drawable is enough.